Reconnecting to the health device leaves the reader and writer threads in a muddle. After a disconnect and reconnect, threads from the old session can keep running and read from the new session's pipe. Frames can be lost when several arrive in one read. The link also reconnects by itself after it drops, even when the user asked to disconnect. I want each connection's threads to stop when that connection is cancelled and not otherwise. Every complete frame that arrives should be delivered. A dropped link should stay down until the app connects again.

Today `ReadThread` and `WriteThread` both loop on the service-wide `isCancel` field. `ReadThread.run` reads from the service field `pi`. `cancel()` sets `isCancel` to true, but `disConnect` and `connect` only call it when `mReadThread.isAlive()`. Then `connect` starts a new reader and a new `WriteThread`, and near the end it sets `isCancel = false`. So a reader from the previous session that is still blocked in `pi.read` never sees its cancel. The flag is cleared again before it next checks. It can also pick up the new pipe, because it dereferences `pi` on every iteration and `connect` probably replaces that field. The old writer has the same problem. Two readers contend for `lock` and for one `mCureBuffer`, which matches the confusion I see after a reconnect.

I fix this by giving each `ReadThread` its own volatile `mCancel` flag and its own final reference to the pipe, captured when the thread is constructed. `cancel()` sets only that flag. The cleanup after the loop closes only the captured pipe. `WriteThread` captures `mReadThread` at construction and loops on that reader's flag, so one `cancel()` still ends both loops of one session. That keeps the pairing the doc comment describes. I considered keeping `isCancel` and adding a session counter, but a per-thread flag is simpler and cannot be reset by a later `connect`. With it, the `isAlive()` guard is no longer needed. Cancelling a thread that has already finished just sets a flag nobody reads again. Calling it unconditionally also covers the window before the thread is scheduled. I leave the `isCancel = false` assignment in place and update the comments. Other uses of `isCancel` elsewhere in the class still need a look.

The writer's captured reader depends on ordering. `mReadThread` must already point to the new reader when `new WriteThread()` runs in `connect`. It very probably does, since the reader is created first, but I need to confirm it. If it were null, the writer would throw on its first loop check.

The frame loss comes from calling `getBag()` once per read and keeping only what it returns. When one `read` delivers bytes for several frames, all but one are dropped. I loop on `getBag()` until it returns null, so every complete frame is handed on in turn. Each one also counts as the reply `WriteThread` waits for. Partial frames stay buffered for the next read.

In the GATT callback's disconnected branch, the code posts `DISCONNECTING`, sets the state to `NONE`, and then calls `gatt.connect()`. That last call re-opens the link right after the user or `disConnect` closed it, and it races with any explicit `connect`. I drop it. After a disconnect the link stays down until the app asks again.

A test should pin down several things. After connect, disconnect, connect, only one reader and one writer are running. The old reader exits and closes only its own pipe. Cancelling the current reader stops its writer. A single read carrying two or three whole frames delivers all of them in order. A trailing partial frame is completed by the next read. A remote disconnect leaves the state at `NONE` with no reconnect attempt.